In the enquiry form, typing a truck count too large to fit in an int crashes the app with a NumberFormatException. The form should survive such input and simply keep the previously stored NO_TRUCK value, not crash mid-entry.

Right now onTextChanged in the TextWatcher works on a non-empty truckCountInput as follows. It clears the truck count radio choices, and for each child it disables the child and calls Integer.parseInt on the field's text to store NO_TRUCK. Something like "99999999999" does not fit in an int, so parseInt throws, and nothing catches it inside the watcher. The same unguarded parse also runs in the fragment when the "other" choice is picked again while the field already holds text.

I'm wrapping each parse in a try/catch for NumberFormatException and leaving NO_TRUCK untouched on failure. I'm not clamping the value or rejecting the keystroke. That means an oversized count simply doesn't update the stored value. The doc comment should say so, since "12 stores 12" no longer tells the whole story. Clearing and disabling the radio choices still happens as before. The empty-field path still stores 0. Probably the validation that shows mandatory_no_trucks also needs a look for oversized input. The test should type "99999999999", switch to another choice and back to the "other" choice, then enter "7", and it should not crash at any point.